The image widget builder's main method has parameter names that no longer fit what they carry: `wcTime` and `wcRealTime` are really the item's display time text and its timestamp in milliseconds. The "less than a day old" check also compares against a bare magic number. This makes the code harder to read and maintain. The wanted outcome is clear, descriptive names and a readable one-day threshold, with the widget's visible behaviour unchanged. This fits a wider cleanup of unclear or misleading names across the widgets and related classes.

Right now `buildImageWidget` takes `wcTime` and `wcRealTime`. The factory's `getViewAt` passes it `timeTitle` and `time`, which are a preformatted time string and an epoch timestamp. If the time is within the last day, the builder wraps the text in a `SpannableString`. It enlarges and colours the first two characters and joins the text to the label with `TextUtils.concat`. Otherwise it builds a plain string. The day check uses the literal 86400000L. The `wc` prefix doesn't explain anything, so I'm renaming the parameters to `timeText` and `timeMillis`. I'll also update the comment that warns the text needs at least two characters, or `setSpan` throws.

For the threshold I'll use `DateUtils.DAY_IN_MILLIS` rather than a local constant. The framework already defines it with the same value, so the strict less-than comparison behaves exactly as before. That means the boundary doesn't move. Items exactly one day old still fall into the plain branch, and future timestamps still count as recent. The two-character requirement on the time text stays as it is. Renaming it doesn't change the fact that a shorter string would make `setSpan` throw.

The parameters are positional, so callers don't need to change. The factory's local `mUpdate` becomes `rv` to match. Along with this I'm tidying names elsewhere: `mContext` to `context` in `WidgetHelper`, `appWidgetIds` in `onDeleted`, and the misspelled manager variable in `BaseWidget`. A test should check that a timestamp just under a day old produces spans on the first two characters, and that one exactly a day old produces plain "time label" text.